In `disableChannelList`, the check for channels the user has blocked compares each channel's importance against a bare `0`. A comment has to explain what that means. The check should name the platform's blocked-importance value directly, so it reads clearly and does not rely on a remembered number.

Right now `disableChannelList` walks `NotificationHelper.manager.notificationChannels` and collects the name of every channel whose `importance == 0`. The comment beside it says that 0 is IMPORTANCE_NONE. The behaviour is correct, but the meaning lives only in the comment, and a reader has to trust that the number matches the framework. Several other places in the codebase probably use the same pattern, with a magic number plus an explanatory comment, and they can get the same cleanup.

I'll compare against `NotificationManager.IMPORTANCE_NONE` and add the `android.app.NotificationManager` import. That constant is the framework's value for a blocked channel. I'm not adding a local constant or a helper, because the framework already gives the name. The comment gets shorter, since it no longer needs to decode the number. The comparison value stays the same, so the result should not change. A test with a mix of blocked and enabled channels should check that only the blocked ones' names are returned.